The booking model has been renamed. A part delivery's shipment data is now reached as its post order, terms periods are compared with `isAtLeast`, and `Action2` lives in the booking mail special package. The surcharge calculator still uses the old accessors and import, so it no longer fits the rest of the code. It has to follow the new names with no change in behaviour. Partial deliveries, the pallet limit under AGB_2022, the exemption for partial palletized deliveries and the free-amount limit from AGB_2019_2 must all give the same results as before.

The calculator reads everything but the load carriers of a part delivery through `getShipment()`. That covers whether it is partial, whether it is palletized, and its `DestinationTable`. It checks the order's terms with `order.getConfig().supports(...)`. `needsSurcharge` needs letter products plus either a partial shipment or, when AGB_2022 applies, more than 20 pallets. `countPallets` falls back to the first part delivery's destination table when there are no part deliveries or no part delivery is given. Until the order is ready, or while a delivery has no load carriers, it uses the table's total pallets. `isSurchargeExempt` needs both partial and palletized. `exceedsLimit` needs AGB_2019_2, a non-zero weight and a weight below `FREE_AMOUNT_LIMIT`.

The need comes from the model rename elsewhere. The pallet plan, postage and new deadline validators already call `getPostOrder()` on a part delivery, and the form validator uses `isAtLeast(AgbPeriod...)`. `Action2` now sits in `de.syrezo.business.booking.mail.special`. The old `getShipment()`, `supports` and the old `Action2` package are probably gone or on their way out, so this class has to move with them.

I am doing a straight one-for-one swap: `getShipment()` becomes `getPostOrder()`, `supports` becomes `isAtLeast`, and the import moves. I could also take the chance to tidy `countPallets`, for example by pulling the repeated destination-table lookup into a local, as the first branch already does. I am not doing that, because anything beyond the rename makes it harder to confirm that behaviour is unchanged. The thresholds and comparisons stay exactly as they are: the strict `> 20` pallets, `isLessThan(FREE_AMOUNT_LIMIT)` and `!weight.isZero()`. One thing still needs a look. `isAtLeast` must mean the same as `supports`, namely that the given period or a later one applies, including the boundary where the config is exactly AGB_2022 or AGB_2019_2. Likewise the post order's `isPartial`, `isPalletized` and `getDestinationTable` must return what the shipment's versions did. Other callers of the old names in this area probably need the same treatment, but that belongs with the rest of the rename.

Tests should hold the behaviour steady around the boundaries:
- `needsSurcharge` is true for a partial delivery with letter products.
- It is true for a non-partial delivery with 21 pallets under AGB_2022, and false with exactly 20 pallets or under an earlier period.
- The table total is used both when there are no part deliveries and when the order is not ready.
- `isSurchargeExempt` is true only for partial plus palletized.
- `exceedsLimit` is true only from AGB_2019_2, for a weight that is not zero and is under the limit.